Checking whether the SETTINGS permission group is granted gives the wrong answer on Android 6 and later. There, write-settings access is a special permission the user turns on in system settings, so the answer should match what the system settings page actually allows.

Right now isGranted expands the group name with getPermissions, the same mapping request uses, and hands the result to PermissionUtils.isGranted. That is fine for ordinary runtime groups. But on API level M and above, WRITE_SETTINGS is not granted through the normal runtime flow; the user toggles it on a system settings page. A plain check of the expanded permissions probably reports "not granted" even after the user has turned it on, so callers keep asking or block features for no reason.

I'll special-case only SETTINGS, and only when Build.VERSION.SDK_INT >= M. In that case I'll return Settings.System.canWrite, using the application context from AppApplication.Companion.getInstance(). Below M, and for every other group, the existing path stays as it is. I'll update the doc comment so it no longer claims isGranted and request always agree. The request side for SETTINGS probably needs the matching settings-intent flow, so I still need to check it. Tests should cover SETTINGS on M and above with canWrite both true and false, plus a pre-M device and one other group, to confirm those keep the old behavior.